The nutrition-facts screen is a near-copy of the food detail screen. It repeats the same setup: title from the intent, the up arrow, passing the intent extras to a fragment, the data-freshness check on resume, and up-button handling. The only real difference is which fragment it shows. Any fix to one screen has to be made by hand in the other, and they can drift apart. The nutrition screen should behave like the food detail screen while still showing nutrition information.

Right now NutritionInformationActivity extends NavigationDrawerActivity and does everything itself. It sets the title from the "FormalName" extra and turns on home-as-up. On a fresh start, with no saved state, it creates a NutritionInformationFragment, hands it the full intent extras so EventDate stays a long, and adds it to R.id.content. It calls Utils.verifyDataFreshness in onResume and finishes on android.R.id.home. FoodDetailActivity has the same onCreate skeleton, but it hardcodes new FoodDetailFragment(). I'd rather not pull the shared code into yet another base class. The smallest seam is a protected factory method in FoodDetailActivity that returns FoodDetailFragment by default. NutritionInformationActivity then extends it and overrides only that method. MenuActivity and ServiceUnitActivity have the same duplication, so I'll apply the same hook there.

Subclassing means this screen inherits the parent's title extra, onResume and up handling exactly. Before relying on that, I still need to check that FoodDetailActivity reads the title from the same extra and closes on up the way this screen does now. If it doesn't, the behaviour changes. The saved-state guard stays in the parent, so rotation still won't add a second fragment. A test should open the nutrition screen with known extras. It should check that a NutritionInformationFragment is hosted, that EventDate arrives as a long, that the title is correct, and that pressing up closes the screen. A second test should confirm the food detail screen still hosts FoodDetailFragment.